The spotlight pager adapter no longer compiles against the current model and adapter APIs. Its calls into CinemaModel, ScreenShowtimeModel and ScreenShowtimeAdapter use argument names and property-style access that those classes no longer accept. It also insists on an ArrayList of spotlight items, which shuts out callers holding any other kind of list. I want the adapter to build again against these APIs and to accept any list of spotlight items. What users see must not change: the same pages, the same showtime rows, and the same seat-selection launch.

The adapter takes an ArrayList<SpotLightModel?>? and, for each page with a non-empty mShowtimeList, builds a CinemaModel and a ScreenShowtimeModel from the item. It then wires a ScreenShowtimeAdapter whose click listener starts the seating screen with screenShowtime?.showtimesList?.get(showTimePosition). Those call sites now fail to compile. The init methods on CinemaModel and ScreenShowtimeModel name their parameter item rather than spotLightModel. ScreenShowtimeModel exposes its showtimes through getShowtimesList() rather than a property. ScreenShowtimeAdapter probably no longer takes named arguments, since other places such as CinemaShowtimeViewHolder already call it positionally.

I'll fix the call sites instead of adding shims to the models. The same accessor style is used elsewhere (getScreenName, getShowtimesList), so matching it keeps things consistent. For the adapter, the two booleans have to go in positionally in the same order, false then true, standing for "no date section" and "view detail". Swapping them would silently change the layout, so I'll check that order against the constructor. Widening items to List<SpotLightModel?>? is safe only if the adapter just reads from it, which is probably the case. I still need to confirm that nothing adds to or removes from it, and that callers passing an ArrayList keep working, which they should.

The documented edge cases must hold. A null list gives zero pages. A null entry still inflates a page with empty text and the placeholder image. A test should pin down those two cases, plus a click on a showtime slot that passes the showtime at the tapped position to the seating intent.